Global parameter validation crashes with a NullPointerException when a parameter arrives with a null value. This happens for the GPS tracking flag and for the initial map extent. A null value should simply fail validation and be logged like any other bad value. It should not abort processing of the whole set of parameters.

The validation method checks values by name. For "GPS_EnableGPSTracking" it calls val.toLowerCase(Locale.ENGLISH) directly, so a null val throws before the true/false comparison ever runs. The map-extent check passes val straight to Pattern.matches, which also throws on null input. The server can probably send a parameter with no value, and today that blows up instead of being reported.

The fix is to guard each dereference in place. For the boolean, I make lcVal null when val is null. The existing comparisons "true".equals(lcVal) and "false".equals(lcVal) already handle null, so the value falls into the invalid branch and gets logged with "null" in the message. For the extent, I short-circuit with val == null before matching, which reuses the existing warning and return false. Rejecting null up front for every name would change behaviour for names that currently pass whatever their value, so I keep the guards local. Tests should check that a null value is rejected for both names without throwing, and that valid values like "TRUE" and well-formed extents still pass.